In the anti-cheat move checks, the movement listeners store the distance a player moves in a variable named `i`. That reads like a loop counter and hides what the threshold comparisons test. Give it a descriptive name so the checks are easier to read, and leave detection behaviour unchanged.

In NofallListener, the straight-line distance between `from` and `to` is stored in `i`. That value drives two checks: a head-only turn with zero distance returns early, and any move of 0.78 or less is ignored. FlightListener has the same `i` and compares it against 0.75 inside a long condition. With a one-letter name, a reader has to trace back to the `vec.distance(...)` call to understand those thresholds. The comments already call the value a distance, so renaming the variable to `distance` makes the code match its comments.

This is a rename only. The comparisons, the 0.78 and 0.75 limits, the ordering of the checks, the cancel and the damage step stay exactly as they are. I'll make the change in both listeners together so they stay consistent. I should also check that no other variable named `distance` already exists in either method's scope. Existing behaviour tests, if there are any, should pass untouched. A useful one would pin the boundary: a ground move of exactly 0.78 at full health should not be flagged.